The video instant-upload executor has several bugs. Releasing it leaves its background and helper threads running. A crashed or unexpectedly closed upload session is flagged even when a group did finish properly. Removing a group from the merge-check list does nothing. The pause notifier also never records whether its task is Wi‑Fi only. These need fixing so uploads recover correctly and resources are freed.

Right now release() only calls super.release(). The backgroundProcessThread, the merge-check mCheckHandlerThread and the pause-notify mThread are left alive, so each executor instance probably leaks threads. I'll quit them there and null out backgroundProcessThread and backgroundHandler. If the background thread can be null, it needs a null guard. The other two are quit directly, which assumes mMergeCheck and mPauseNotify are always constructed; that still needs checking. In the recovery scan, the `!endTaskFlags` check sits inside the per-task loop. Any task visited before the group's end-of-sequence task therefore sets unExpectedClose. The check belongs after the inner loop, once per group, so that a group is "unexpected" only when none of its tasks ends the sequence.

In MergeCheck.remove, checkList.contains(groupId) is used, but checkList is keyed by group id. On a map, contains probably checks values, not keys, so the guard never passes. It should be containsKey. The removal itself uses Integer.valueOf(groupId), which matches the key form. In PauseNotify's start method, the isWifiOnly parameter is accepted but never stored, so isWifiOnlyTask keeps its old value. Tests should cover three things. A group whose end task comes after other tasks must not trigger unExpectedClose. remove() must actually drop the entry. After release(), the handler threads must no longer be alive.